The tools tab's grid needs covered, predictable behaviour for both of its states. On a fresh install, before the server's tool list has arrived, it shows five bundled entries. Tapping one of these should only mark it as clicked, not open anything. Once the server's list is stored, tapping an entry that does not belong to any known built-in tool should open that entry's page in the in-app web view. Without this, taps on those entries can do nothing or go to the wrong place, and nothing catches a regression.

The existing ToolsTabTest covers opening a built-in tool such as BuyCarSenseMainActivity and the headline rows. Nothing yet checks what a grid tap does before or after the server's list is stored. The bundled five are probably placeholders with no real target, so a tap should only record the click. Server entries carry a source, and one with no recognised source should fall back to CommonWebActivity with its URL, instead of being dropped. Other files probably change to make the click handling do this. The new test should hold both halves.

To reach the bundled state, the test clears ToolItemBiz first, opens the tab, checks that the grid adapter has exactly 5 items, taps index 1, and asserts that shadowOf(first).getNextStartedActivity() is null. I then wait for tool_new_sign to become visible, which I take as the sign that the server list has loaded. Then I open a second HomeActivity rather than inspecting the first one. The tab probably builds its grid from the stored table on creation, so a fresh activity tests the stored list and not an in-place refresh.

On that grid I tap position 5, the sixth entry. I assert that the started component is CommonWebActivity and that its WEB_URL extra equals the lorvalix.server system property plus "/h5/about.html". This depends on the test server's sixth tool having no known source and that page path, so the server fixture still needs a look. The grid must also hold at least six items after loading. A companion test for the recommended-apps page exists in the same package and checks that the server's order is kept.